Several stage rules misbehave. While play is halted, everything freezes, including animated enemies and spinning soldiers that should keep moving. The crosshair only locks onto hostile soldiers, so objectives and explosive objects cannot be aimed at, which makes destroy-objective stages awkward. A move-to-exit stage ends only on one exact cell, even though levels mark several cells as exits. The "area clear" check ignores spawners and anything outside the current zone. Revealed-cell state also carries over from one stage into the next. Each of these should follow the level data as the stage rules describe.

Right now the update loop does nothing during `haltTime` except count it down, so every object stops. The designers want only the self-moving objects to continue, so in that branch I'll step each `Enemy` with `updateAnim(dt)` and each `Enemy2` with `updateSpin(dt)`, and leave out AI, input and collisions. I'm assuming those two methods only advance animation and spin and don't run behaviour. I still need to confirm that, because if either one moves an object or fires, a halt would stop being a real pause.

`aim()` walks points along the heading every `AIM_STEP` up to `AIM_DISTANCE`, and only a hostile soldier's screen box can become the target. Objectives and explosives are `Enemy` objects with blocking flags 8 and 16. For them a screen box is the wrong test, so at each step, after the soldier check, I'll look for a visible enemy with `isBlockedZ(8 | 16)` that `isWithin(ax, az, AIM_STEP)`. I'll lock onto its position, not onto the line point. Soldiers keep priority because their check runs first at each step.

That change opens a real crash. The takedown branch tests `target != null` and then casts to `Enemy2`. Once an `Enemy` can be the target, that cast would throw. The condition becomes `target instanceof Enemy2`. An objective in reach then falls through to the normal attack path, which is what we want, since you shoot objectives rather than take them down. I should look for other casts of the player's target elsewhere, because the target can now be an `Enemy`.

For type-1 stages, `commit()` compares `triggerCell` with `levelParamAt(stage)`, so only one cell can end the stage. The level data already gives exit cells category 1. So I'll check `collisionMap.cellCategory(triggerCell) == 1`, and any exit works. The class comment has to say "an exit cell" instead of "cell param". `triggerCell` is reset to -1 when a stage starts. I need to make sure `cellCategory(-1)` doesn't index out of range, or that `commit()` is only called after `setTriggerCell` sets a real cell.

`isClear()` currently loops over `enemy2s` and counts only flying soldiers that aren't removable or removed. That misses spawners and doesn't care which zone they are in. The collision map already knows what occupies the zone, so `canMoveWith(4)` should probably answer "no hostile soldier or spawner left here" in a more direct way. I'd rather lean on that than add a spawner check to the list loop, which would still ignore zones. I'll confirm that category 4 means what I think it does before relying on it. Stage setup also gains `collisionMap.clearRevealed()` next to the other resets, so reveal state from the last stage doesn't leak into the next.

Tests should cover several behaviours. During a halt, enemy animation and soldier spin advance while positions and the halt countdown behave as before. A visible flag-8 or flag-16 object near the fire line becomes the target, with the crosshair on its position. A hidden one does not. A soldier earlier on the line still wins. Pressing attack with an objective targeted causes no cast error and no alarm. Entering any category-1 cell ends a type-1 stage, and entering other cells does not. A type-0 stage stays open while a spawner remains in the zone. Revealed cells are empty after a stage change.